On phones set to a language that writes decimals with a comma, the slope calculation on the camera angle screen breaks: the angle is turned into text and read back as a number, and that read probably fails, so no plays-like distance appears. Separately, when the distance setting is yards, the initial distance label shows the metre value with a "y" after it. Both should work: the slope result should appear under any phone language, and the yards label should show a real yard figure.

In the handler, both the metre and yard branches compute `vec` by formatting `msg.obj` with `String.format("%3.2f", ...)` and passing the result to `Double.parseDouble`. `String.format` uses the default locale, so under something like German it produces "10,00". `parseDouble` does not accept the comma and probably throws, so the height step never runs. The round trip appears meant to round the angle to two decimals before the cosine, so I keep it and pass `Locale.US` to both format calls. That keeps the decimal point no matter the phone language. Dropping the formatting for plain math would also work, but it changes the code more and risks small changes in results; pinning the locale keeps the numbers the same as on an English phone.

The second problem is where `textViewDistance2` is set. The "Meter" branch prints `distance + "m"`, but the else branch prints the same raw `distance` with "y". The yard branch of the handler already converts with `(int)(distance/0.9144)`, truncating, so I use the same expression inline in the label. I won't reassign `distance` there, because the handler reads `distance` and converts it itself. Changing it in place would probably convert it twice; that shared state still needs a check.

A test should run under a comma locale such as `Locale.GERMANY` and confirm the comment's example: 150 at 10° shows "150+26=" and "176m". It should check a negative angle and exactly 0, which goes to the subtraction branch with a height of zero. In yard mode, 150 m should label as "164y".